Several files import classes under made-up alias names. For example, CallbackerJSON is imported as ApiCallback, PaymentsBus as BusProvider or EventBus, MapBuider as RequestParams, and JsonWrapper as MyJSON. Readers have to keep translating these names, and the same class gets a different name in each file. Each file should refer to the real class names directly.

In this view model, CallbackerJSON is imported under the alias ApiCallback. The anonymous callback passed to loginTwitter extends ApiCallback, so the real type is hidden at the call site. Elsewhere the same class appears under its own name, for example in the Favourite model. Searching for usages of CallbackerJSON by name therefore finds only the import line in this file. The alias adds nothing, and it differs from what other files call the same thing.

The fix is to import CallbackerJSON without an alias and have the anonymous object extend it by that name. The fail override and its postValue call stay as they are. I'm dropping the alias rather than making it consistent everywhere because the aliases only rename classes. Nothing else is affected as long as no other class in this file is already called CallbackerJSON. I'll apply the same cleanup to the Google login view model, the payment fragments and Favourite. There is no behaviour to test; compiling is the check.